The new-user screen in the tool section no longer builds against the current data-binding class for its layout or the current step-counting library. The fragment still refers to binding variables and view IDs that the binding no longer exposes under those names, and it passes an Int step count where the step helpers now expect a Long. Neighbouring tool screens have already been brought in line. This one should compile again and keep working as before. That means the same avatar and nickname after WeChat login or a user-info load, the same status-bar padding, the same WeChat login tap, and the same step, calorie and distance figures.

Right now `ToolNewUserFragment` uses Kotlin property syntax on `mDatabind` for `clickProxy`, `viewModel`, `userInfo` and `avatarUrl`. It also reaches for the views `flStatusBar` and `tvWechatLogin`. The step update calls `StepUtils.calories(step)` and `StepUtils.distance(step)` with an Int. All of these no longer line up with the binding class and the step library. The sibling fragments show the same pattern: `ToolMainUserFragment` and `ToolMainEvaluateFragment` move to explicit `setViewModel`/`setCallbacks` calls and renamed view IDs, and `ToolMainStepFragment` moves to the readable `StepUtils`/`TodayStepManager` API.

I'm switching to calling the binding's setters explicitly: `setClickProxy`, `setViewModel`, `setUserInfo`. The avatar URL goes through the setter the binding offers for that variable, which is named `setUserName`. That name is unclear for an image URL. I still need to check in the layout that this variable really feeds the avatar image and not a text field. Otherwise WeChat and server avatars would end up in the wrong place. I could rename the layout variables back instead. But that touches the XML and every other user of this binding, and the other screens have already adapted to the current names, so I'm matching the binding as it stands.

For the views, the status-bar spacer becomes `flContainer` and the WeChat login text becomes `tvLabelSix`. The label name is also unclear. I should confirm it is the tappable "WeChat login" view and not another label. Otherwise `loginPresenter?.login(BindEventConstants.WECHAT_LOGIN.toString())` hangs off the wrong control. The same goes for `flContainer`: `ViewHeightHelper.setViewHeight` will resize it to the status-bar height, so it must be the spacer and not a content container. For the step helpers I widen with `step.toLong()`. Going from Int to Long loses nothing. The existing `.toInt()` on calories still truncates, so 45.8 still shows as "45", as the comment says. Null `headimgurl` or a null `result` is passed straight through, as before.

The main check is that the module compiles. Beyond that, a test or a manual pass should cover several things. After `onWechatLoginSuccess`, and after `handleUserInfo` with `Status.SUCCESS`, the avatar loads and `tvLabelFive` shows the nickname. `bindWx` turns true after WeChat login. The top spacer gets the status-bar height. Tapping the login label starts WeChat login. For a given step count, calories come out truncated and distance is formatted by `FormatUtils.format`, with the same values as before.